The brand details screen no longer builds. The fragment passes a possibly-null host activity to a presenter that expects a non-null one. Its click-tracking call uses argument names that the shared tracking helper probably no longer accepts. Two "has new items" checks in the paging logic do not produce a plain Boolean. The same kinds of breakage exist in other screens. The app needs to compile again, with brand card clicks reporting the same tab, card and link data as before and paging behaviour unchanged.

In BrandDetailsFragment, getPresenter builds BrandDetailsPresenter from mActivity. That field is probably nullable in BaseFragment now, while the presenter's constructor wants a non-null context. The sibling fragments have the same problem, and each gets `mActivity!!`. I'm taking the same route here rather than adding a null-check branch: getPresenter has to return a presenter, and it runs while the fragment is attached, so the assertion matches how the other screens handle it.

The click handler calls newTrackViewAndClickEvent with named arguments preActivityName, idEntityProductId, contextPosition, idEntityPosition, targetObject and targetActivityName. The helper's parameters are probably now page_attr, card_id, card_type, card_position, material_type and material_link. I'll rename the arguments at this call site and keep every value as it is: tabStr, bean.id, bean.cardType, position, "all" and the SearchResultActivity class name. The tracked payload shouldn't shift. I still need to check the helper's signature so each value lands in the intended slot.

The paging merge uses `data.data?.size ?: throw NullPointerException() > 0`. `throw` takes all of `NullPointerException() > 0` as its operand, so this reads as `size ?: (throw … > 0)`. The result is not a Boolean, which is why neither the `&&` condition nor the addAll guard compiles. I'll wrap the elvis expression in parentheses so the comparison applies to the size. A null list still throws, an empty list skips both the card-continuation merge and the append, and a non-empty list behaves as the comment describes. A test should cover an untitled first item with a matching cardType being folded into the last card, and an empty page leaving mBrandList unchanged.